The 樱花动漫 row in search results is labelled "I樱花动漫", a name the app's source list probably no longer uses. Its search can fail with "找不到该源", and the row may not map to the right source tab. The row should read 樱花动漫, search reliably, and open its results under the correct source.

In `SearchVM`, the 嘶哩嘶哩 and I樱花动漫 searches find their source by display name through the private `videoSource` helper. That helper scans `videoStreetPageTabs` and throws `IllegalStateException` when nothing matches. Xifan and Fcdmp already pass their source objects directly. In the layout, each `VideoRow` title is matched against `videoStreetPageTabs` by `sourceName` to get `sourceType`, so a stale title like "I樱花动漫" probably yields -1 there. I could just fix the string that `videoSource` looks up. I would rather have the VM use `SiliSource` and `SakuraSource` directly, like the other two. Then search no longer depends on the tab list or on a label. That lets me delete `videoSource` and the `videoStreetPageTabs` import from the VM.

The layout still keys on the title, though. So the row text must be exactly "樱花动漫", assuming that is Sakura's `sourceName`, which I still need to confirm. If a source is missing from the tab list, `sourceType` stays -1, and how item clicks handle that still needs a look. A test should check that every row title resolves to a non-negative index in `videoStreetPageTabs`, and that `searchSakura` and `searchSili` fill their lists without throwing.